On the VOD page, the shared settings menu opened from the player still shows the generic row titles and an audio row. This page uses some rows differently, so the titles mislead. The speed, skip-theme and report rows need titles for what they do here ("播放速度", share), and the unused audio row should not appear.

Today VodFragment's bindMenuClicks calls the base binding and then attaches its own listeners. itemSpeed gets VodClickListener 18, itemQuality gets 19, and itemSkipTheme's switch gets FragmentCallback 18. The labels are left as the shared SettingMenuBinding sets them, so the rows carry titles meant for other pages. The audio row stays visible even though this page has nothing to do with it. I will set the titles in this override, right after super, using getString on R.string.player_speed, setting_row_skip_theme and vod_share, and set the audio row to View.GONE. Keeping this inside the fragment leaves the shared layout and other pages untouched. That needs the app's R imported.

Hiding a row changes the menu's layout. The tests should therefore reach the quality row by a finger swipe and a real tap, not by performClick, and then swipe back down for aspect ratio. A test should also check that the open menu lists "選單", "播放速度", "畫面比例" and "分享", and that after scrolling the menu shows "自動略過片頭" and "畫質".